In the push token upload, the JSON object that collects per-channel tokens is named `method`, although it holds push tokens keyed by channel id. The name misleads anyone reading or changing this code. It should say what the object holds, and the behaviour and request payload must stay exactly the same.

Right now the code in PushImpl loops over `channelTokens` and writes each token into a JSONObject called `method`. The key is the channel's `channelId` turned into a string, so XIAOMI becomes "1". That object then goes into `params` under "token", next to "lan" from `getLanguage()`. Nothing about this is a method, so the name hides what the object is for. I'm renaming it to `tokens`, to match the plural map and the "token" key it ends up under. The JSON keys, the error handling and the log calls stay the same: `Flog.error` inside the loop, `Flog.debug` when building params.

This is separate from similar renames elsewhere, such as `onFailure` parameters and the action loop variables, and no other code needs to change. It's a local variable, so only its declaration and its two uses change. A test should confirm the request params still carry "lan" and a "token" object keyed by the channelId string.